The text-info values that map data delivers (the page list, the duplicate list and the message shown to the user) are held in shared state fields named cachedRegion, cachedStreet and cachedCountry. Comment-object data likewise sits in cachedCity, historyScore and historyDistance. These names say nothing about what the fields hold, so code that saves, restores and shows them is hard to follow and easy to get wrong. The fields should carry names that match their content, with no change in behaviour.

In this settings code, saving writes AppState.historyIndex plus three strings under the keys "TextInfoMapPages", "TextInfoMapDuplicates" and "TextInfoMessage". Loading reads them back with defaults "RU", "" and "". The three strings live in AppState.cachedRegion, cachedStreet and cachedCountry, names that suggest geography, while they actually hold map pages, map duplicates and the text-info message. The map data loader splits them into page and duplicate arrays, and the map activity shows the message in a dialog. Renaming the fields to mapPages, mapDuplicates and textInfoMessage makes each use readable. I keep the preference keys and defaults exactly as they are, so stored settings still load after an update. Renaming the keys would need a migration and gain nothing.

Every reader and writer has to move together, or the build breaks: the loader that fills and compares the message and raises messagePending, the dialog in the map activity, and the comments, info and action activities. Those last three use cachedCity, historyScore and historyDistance for the comment object's name, latitude and longitude, and I rename these the same way. Other users of the old names probably exist, so I still need to search the whole project. A test should save and restore the three values and check that the stored keys and default values stay unchanged.